In QuoteParser, the temporary arrays that hold each SEPARATOR_2-split row are all named `str`. That name says nothing about what they hold, and it reads like a single string when it is an array of fields. The same name shows up in the two price-table loops and in the block 5 and block 6 handlers, so a reader has to keep recalling that `str[i]` means "the i-th encoded field". The locals should have a descriptive name. Behaviour, output formats and column handling must not change.

QuoteParser splits raw quote blocks on SEPARATOR_2 into a local String array, and in every place that array is called `str`. In the two price-table loops each row from `items` is split. The loop runs over at most five columns, because `len` is capped at 5. Column 0 is stored raw. Column 1 is Base93-decoded and zero-padded with "%08d". Column 2 goes through DoPrecision, column 3 through divideByVolumeUnit, and column 4 through formatAmount. The second loop differs from the first only in its else branch, which applies DoPrecision. In the xx == 5 and xx == 6 branches the same kind of array feeds sumSell, sumBuy, averageBuy and averageSell. Block 6 uses it only when the exchange is "hk".

My goal is readability only. The name `str` suggests one string, yet the code indexes it, writes decoded values back into it, and reads its length. I want a name that says "the split field values of this record", and `values` does that without changing the code's shape. I thought about names per column, such as price or volume locals. The loops are index-driven, though, and some columns are written back into the array before being copied into priceTable, so that would mean restructuring the logic. That goes beyond a rename. I also chose not to merge the two near-identical price-table loops into a helper. Their else branches differ, and folding them together would hide that difference behind a parameter. That is a separate decision from naming.

The rename has to be complete and consistent inside each scope. In the price-table loops the array is declared per row inside the `sub` loop. It is used in the `len` calculation and in every branch of the index chain, including the write-backs such as the zero-padded column 1 and the formatted column 4. In blocks 5 and 6 the array is declared at the top of the branch and assigned later, inside the non-order-quantity path for block 5 and the hk path for block 6. Both the declaration and every use need the new name, or the code stops compiling. I also need to check that no other local named `values` already exists in those scopes, because that would shadow it or clash with it. Names such as `item`, `mkt`, `length` and `items` stay as they are.

The edge cases are the ones the code already handles, and they must stay exactly the same. A row that splits into fewer than five fields only fills the leading columns. A row with more than five fields is truncated by the cap. For block 5, an empty or null block still triggers the early `continue`. For non-hk markets, block 6 is still stored raw in n1 rather than split. None of these conditions change, because only the identifier changes.

Nothing outside this file should need to change. The array is a local, so no caller, field or serialized format depends on its name. The existing comments describe columns, not the variable, so they stay accurate without edits.

A test should confirm that parsing is unchanged. For a sample price-table row, it should assert that column 0 stays raw and column 1 comes out as an eight-digit zero-padded string, for example a decoded 93000 becoming "00093000". Columns 2 to 4 should match what the precision, volume-unit and amount helpers return. The block 5 and hk block 6 paths should still fill sumSell, sumBuy, averageBuy and averageSell in that field order.